When a user opens a device's card storage to move or copy files, the list enters selection mode with the copy menu. Each tile in that grid should show no download progress ring, because nothing is being fetched. A stray ring suggests a transfer is running when none is, and a test should make sure it stays hidden.

The move-file screen opens its grid with the copy menu popup, and the test then taps "all" to pick the recording. Each tile's layout holds a round_progress_bar that is meant for downloads in progress. On this screen no download is started, so that ring should not be visible. The tile adapter probably shows or hides it based on the file's download state, and a tile that wrongly shows it would mislead the user. I still need to check how the adapter sets its visibility.

In the test, once the menu has appeared, I take the gridview from the screen and assert that it has at least one child. That keeps the check from passing on an empty grid. Then for every child I look up round_progress_bar and require that it is either absent or not shown. Using isShown rather than checking the visibility flag alone also covers a hidden parent. I run this check before tapping btn_album_select, so it looks at the list as it first opens.